Several parts of the social section behave wrongly or are missing. Post cards and a post's detail don't show how many comments it has, and the count doesn't update after commenting. Authors can't edit their own posts. A post made only of a device picture can't be previewed or shown in the feed with that picture. A signed-out user who taps Follow sees the button flip even though nothing is saved. Opening your own profile from your leaderboard line offers to follow yourself. A search with no matches leaves the previous results on screen. All of these should work correctly.

The social test class is headed as covering Issue 13: the feed, posts and comments, the leaderboard and profiles, notifications, section search, text and share. It will also cover Issue 24, which fixes the gaps around posts, following and search. The existing comment test opens a post's detail, adds a comment, goes back and waits for the new comment text. That does not check any count. The post list adapter sets a title, a subtitle, the playlist button and the image on each item but no comment count, so there is probably no comment count anywhere. I want the detail to read "1 comments" at first. After commenting and going back, it should read "2 comments" and no longer show the comments list line "Kiki: Hello!". The same count belongs on the feed card, under the subtitle, and goes in a tagged TextView so a recycled row reuses it.

Editing should reuse the post creation flow, not a separate screen. From the detail of Kiki's own post, an Edit action opens the composer with the type choice hidden and the old text already in the body preview. Next shows the preview and submit saves it. The test changes the text to "I love Dino Dance.", waits for the edited detail, and then checks the backend. The post-2 entry must hold the new text, and the catalogue must still hold exactly two POST items, so the edit does not create a new post. The comment test checks the other side: on Ms. Ada's post, signed in as Kiki, no Edit appears.

A picture-only post fails today because the image loader only fetches addresses that start with http:// or https://. A picked picture has a content:// address, so the preview and the card stay blank. I will let the loader accept content:// and file:// too and read those through the view's ContentResolver, instead of copying the picture elsewhere first. The test puts a small PNG into MediaStore, gives the resolver a stream for it, and grants READ_MEDIA_IMAGES. It then picks the one gallery item, goes to the preview, and expects a drawable on the preview image. After submit it finds the new card by its "Kiki" author line and expects the ImageView just before it to have a drawable. On the backend, the post's media must be exactly one entry with that uri and video false, and its text must be empty. That empty text is the edge case: a post with no words must still be allowed.

Following while signed out is wrong because onClick sends the follow call and flips the FollowInfo straight away, without waiting for the answer. I will flip it inside the response callback only when the result succeeds. On a DataRequestException I will show the login prompt ("Log in to follow"), and its positive button goes to the login screen. The test checks that the button still reads Follow, the count stays at "1 followers", the backend followers stay ["user-9"], and the prompt leads to "Log in or sign up".

ownProfile is true today only when no user is passed in. Opening yourself from your own leaderboard line passes a user, so the Follow button shows. I will also treat it as your own profile when the passed user's content id matches the signed-in user's. The signed-in user may be null, so that check has to handle it. The test taps "4 views" and expects the follow button to be GONE.

Last, the search results screen probably adds the new results without clearing the old ones, so an empty search keeps them. That needs a look in the search screen code. The test searches "zebra" after "bubble" and expects the new header with "Bubble Friends" gone.